When the stop reports screen is opened with only a stop's id, it loads the stop and hands the result to a generic callback dispatcher under a numeric tag. With the new shared reports list base, the screen's title and report request now depend on the loaded stop actually arriving. The screen should show a real stop's title and reports once the stop loads, and simply do nothing if the stop can't be found. It should also use the base screen's list and request context so that it builds against the shared reports list.

Right now, when StopsReportsListActivity has only an entityId, it builds a MetroEntitiesLoader with AppContextProvider.get(). It adds the stop through the public entityRequests field. Then it hands the async result to new CallbackDispatcher(this, 10). That tag-based indirection hides where the result goes. It also no longer fits the base class, which now declares onStopLoaded(Parcelable) as the hook that fills the title and calls requestReports. The base also exposes its list as listView, while this class still refers to reportsListView.

I'll replace the dispatcher with a lambda registered through addOnSuccessListener(this, ...), so it stays tied to the activity's lifecycle as before. The lambda pulls the stop out of the result by casting to MetroEntityIndex and looking up stops.get(entityId). If the lookup returns null, nothing is called, so a missing stop never reaches onStopLoaded. The other branch sends onStopLoaded a TransitStop. The base's own call in onReady passes whatever EXTRA_ENTITY carried, possibly null, so whatever loads from the id has to tolerate that path too. The loader should get its context from getRequestContext(), the same one the base uses for the reports request. It should reach the requested ids through getIdsCollection() rather than the field. I'm assuming both exist on MetroEntitiesLoader, and that the success result really is a MetroEntityIndex; the cast needs checking against the loader. The CallbackDispatcher import goes, and the touch-cancel in showCategoryDialog now targets listView.

A Robolectric test should open the stop screen with only the id. With the local server answering, it should check that the stop's reports request goes out and the list fills. If the loaded index lacks the stop, no request should be made and nothing should crash.